The left menu has no way to open or close the main screen's drawer on its own. MainTabActivity has the drawer and its open and close controls, but code that lives in the menu or elsewhere cannot ask for them without holding a reference to the activity. We want a posted DrawerStateEvent with open true to open the left drawer, and one with open false to close it.

MainTabActivity sets up its tabs in its init path. It places MainMenuFragment in the left container with commitNowAllowingStateLoss and observes showBetSingle. It already has openLeftMenu and closeLeftMenu, but only code that holds the activity can call them. The menu fragment, and probably other screens, post events through EventBusUtil, which probably wraps EventBus.getDefault(). The simplest fit is for the activity to subscribe to DrawerStateEvent rather than expose a callback interface or a shared view model. A shared view model would work too, but the event type already exists and the test posts through EventBusUtil. So I register in the init path after the menu fragment is in place, and unregister in onDestroy before calling super, so a finished activity cannot receive events. The handler runs on ThreadMode.MAIN because opening the drawer touches views. It simply picks openLeftMenu or closeLeftMenu from event.open.

The test builds the activity with Robolectric after fetching config, then posts open and checks that the root DrawerLayout reports isDrawerOpen(GravityCompat.START). It then posts close and checks that the drawer is no longer open. The drawer animates, so the test has to advance the main looper and draw the decor view a few times before each assertion.